Several names in the lawyer chat code say nothing about what they hold. SystemBean's `txt1` is really a lawyer's comma-separated specialties. `PrintState.lastIndex` marks which chat row has already had its typewriter print. `randomSeed` is the chosen lawyer's index. A reader of ChatAdapter has to trace each one to learn its meaning. Please give them descriptive names, with no change in behaviour.

The adapter uses these fields in two places. It renders the lawyer card in two view types by calling `getTxt1().split(",")` on the SystemBean picked with `chats.get(position).getIndex()`. It also decides whether to run the print animation by comparing `position == chats.size()-1` against `PrintState.lastIndex`, then storing `chats.size() - 1` back. Both depend on names that hide their purpose. `randomSeed` is misleading too: it starts as a random 0–8 value, but AdviceFragment.consult and the tests overwrite it with a chosen lawyer. It names a lawyer, not a seed.

I'll treat this as a pure rename, not a reshape. `txt1` becomes `specialties` on the field, constructor parameter and getter. `lastIndex` becomes `printedPosition`, and `randomSeed` becomes `lawyerIndex`. Every reader must move with them: ChatActivity, AdviceFragment, and the ChatActivityTest and MainActivityTest assertions. While in ChatActivity I'll also rename its opaque fields `isFastMsg`, `bfyChatBean` and `isFastHandler` and its method `newUpDate`, and update the comments that mention them. The remote-config key "bfyChatBean" must stay as it is, because it is read from outside. The print condition's comparison and bounds stay exactly as they are. Existing tests should pass unchanged apart from the renamed field, which confirms lawyer selection and card rendering still behave the same.